The billing helper classes refer to the Play Billing library through short single-letter names such as g, p, r and a(...). That makes the in-app and subscription query chain hard to read and maintain. They should use the library's real type and method names, with no change in behaviour.

Today InAppQueryListener implements r and overrides a(g, List<p>). On that callback it posts an InAppQueryRunnable to the activity's UI thread. It takes its BillingResult-like object and detail list in through unclear single-letter types. The same naming runs through the related classes: SubsQueryListener, InAppQueryRunnable, SubsQueryRunnable and BillingLibActivity. So this listener can't be renamed alone. Its imports, the interface it implements and the method it overrides must all match what the runnable's constructor and the other classes expect.

I'm switching to SkuDetailsResponseListener, BillingResult and SkuDetails, and overriding onSkuDetailsResponse, across the whole group in one go. The body stays exactly the same: it still hands this, result and details to the runnable on the UI thread. The subscription chaining in InAppQueryRunnable and its error logging keep their logic and only gain readable calls. To check this, I'd test that an in-app query callback still reaches the runnable on the UI thread, and that the subscription query still follows even when the in-app result fails.